The parameters of `findCommon` in `Algorithms` are named `all1` and `all2`. From those names a reader cannot tell which list is the client's and which is the server's, yet during negotiation it matters which side's order decides the choice. The parameter names should state each list's role without changing behaviour.

Today `findCommon` walks the first list in order and checks each entry for membership in the second. So the first list's ordering drives the search, and the second list only answers membership. With names like `all1` and `all2`, a caller can easily pass the lists the wrong way round, and someone reviewing the loop cannot confirm that preference goes to the right side. I'm renaming them to `clientAlgorithms` and `serverAlgorithms`, which makes it visible that the client's order is what gets iterated.

This is a rename only. I keep the loop, the `Mac$OperationException.getEnabled()` check and the break on `enabled` exactly as they are, and the exception signature stays the same. I still need to check the call sites and make sure each passes the client list first; the rename just makes a mismatch easier to spot. A related rename of `key` to `separator` in `readUntil` is in the same spirit. Because nothing behaves differently, existing tests should still pass. A useful extra test would give the two lists different orders and check that the result follows the client's preference.